A shared helper class is named `v4`. The name says nothing about what it holds: padding modifiers, disposable and launched effects, coroutine-scope creation, the navigation display, owner content, a progress indicator and a `NONE` marker. Call sites are hard to read and search. It should get a descriptive name, with no change in behaviour.

Right now `DispatchLambda` calls `v4.padding`, `v4.disposableEffect` and `v4.ownerContent`. The other composables and `OnceLatch` go through the same opaque holder for padding variants, `launchedEffect`, `createCoroutineScope`, `navDisplay`, `progressIndicator` and `NONE`. The problem is only naming: a reader at any of these sites can't tell what `v4` provides. I'm renaming the class to `NavEffectAndPaddingHelpers` and updating every reference, so the class name itself tells the reader it holds navigation, effect and padding helpers. I'm not splitting it into several focused classes. That would touch the same call sites and also move members around, and a pure rename keeps the risk low.

Arguments and call order stay exactly as they are. The disposable effect is still keyed on `item`, and the launched effect is still keyed on `currentPage`, so restart behaviour doesn't change. The rename reaches files beyond the ones I'm editing here, so I still need to check the whole project for leftover `v4` references, including any that are found by reflection or by string. The existing UI or compile checks should pass unchanged. A test that asserts `NONE` still blocks acquisition in `OnceLatch` until release would be worth keeping.